The binding classes for the custom field rows, add-on rows, the mobile access error layout and the group count card depend on an interface and helper with unclear names, `f1.a_2` and `f1.b_2`. That makes them hard to read and keeps them apart from the standard view binding contract. They should implement the AndroidX `ViewBinding` interface and use its child-lookup helper. Behaviour must stay the same: the same ids are checked in the same order, and a missing view is still named.

Today `CustomFieldCostBinding` implements `a_2`. Its bind method looks up each child through `b_2.a(rootView, id)`, in this order: `costBarrier`, `costGuideline`, `customFieldCost`, `customFieldTitle`, `endGuideline`, `startGuideline`. The first null breaks out of the `missingId` block, so the id left in `id` is the one named. The helper is only a generic find-by-id, and the interface is the binding contract. The standard AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`, and those are what other tooling and developers expect.

I keep the labelled-block structure, the lookup order and the null checks exactly as they are, and swap only the interface and the lookup call. The alternative would be to wrap or alias `a_2` and `b_2`, but that keeps the unclear names around for no gain. Since `findChildViewById` is generic over the returned view type, each typed local (`Barrier`, `Guideline`, `CustomTextView`) still compiles without casts. The `ViewBinding` contract needs a `getRoot()`. The class probably already has a matching `getRoot()` from `a_2`, but I should check that it returns the root view with a compatible signature.

The same swap applies to the add-on, add-on option, custom field response, mobile access error and group count bindings. In `GroupCountBinding`, the import of `co.proxy.sdk.R` gives way to the app's own R. I also drop the comment about `container` coming from the library R, but `R.id.container` then needs to exist in the app resources. A test should inflate each layout, bind it and check that the fields are set. It should also remove one child and confirm the error still names the first missing id in the current order.